The POI marker scale animations on the click-to-select map pass a bare `0` as their fill mode. It is unclear whether a marker keeps its final scale once an animation ends. The intended behaviour should be stated explicitly: each marker should hold the scale it animates to, rather than snapping back.

There are two scale animations for a POI marker. One is a 250 ms grow from 0.8 to 1 with an AccelerateDecelerateInterpolator, set on the poi and started directly. The other is a 150 ms shrink from 1 to 0.8 with a DecelerateInterpolator and a PoiAnimationListener, wrapped in an AnimationSet. Both call `setFillMode(0)`. The literal `0` says nothing about which fill mode is meant. A reader or a later SDK upgrade could easily get it wrong. What I want is for the marker to stay at the animation's end frame, so I am switching both calls to the map SDK's own `Animation.FILL_MODE_FORWARDS` rather than a local constant. That ties the value to the library's definition.

I still need to check whether `FILL_MODE_FORWARDS` has the value `0` in this SDK. If it does, this is purely a readability fix. If it does not, marker behaviour changes, and the end state of both animations needs rechecking. The shrink runs inside an AnimationSet, so I should also look at whether that set overrides the child's fill mode. Any other bare fill-mode literals in the project deserve a look too. A test should pin down the end states: after the shrink finishes the marker remains at 0.8 scale, and after the grow it remains at full size.